In the group dynamic list screen, the method that starts loading dynamics is named onLoadFinished, the same name as the overload that receives the results. A reader of the refresh button, pull-to-refresh, load-more or retry code sees what looks like a completion callback being called by hand. It is easy to misread or to call the wrong overload. The starter should get a name that says it begins a load, so request and result are clearly separate. Loading behaviour must not change.

Today the five-argument onLoadFinished(groupId, offsetId, page, pageSize, loadType) builds a BaseAsyncTask and starts it. Its own doc comment says results come back through "the overload above", onDynamicListLoaded and handleLoadError. So one name covers both the request and the response. Every place that starts a load calls what looks like a finish callback: the network refresh button, onRefresh, the load-more handler, and RetryButtonListener in another class.

I am renaming the starter, not the result overload. The result-side onLoadFinished probably follows a callback convention that other code relies on, while the starter is only called from a few known sites. Renaming it also ends the overloading. With two overloads of the same name, a call with slightly wrong argument types could bind to the other method. Once the names differ, the compiler catches any caller I miss. The doc comment should point at onLoadFinished by name instead of "the overload above".

Every caller has to change, including RetryButtonListener, which reaches the method from outside the fragment. The arguments stay exactly the same. Refresh sends page 1 with a null offset as REFRESH. Load-more sends currentPage + 1 with the last item's dynamicId, or null when the list is empty, as MORE. Retry sends a fixed page size of 30. I should still check that nothing refers to the old name by string. A test should pin those argument sets for each trigger and confirm that results still arrive through onLoadFinished.